The vehicle step's screen state carries its scroll-to target as a generic key from a separate scroll package, instead of naming which policy-details field to scroll to. The state should say directly which policy-details field the screen scrolls to, so the scroll target uses the same field vocabulary as the rest of the buy-policy flow and cannot drift from it.

VehicleDetailsUiState is an immutable state holder. It keeps a scrollToKey typed as ScrollToKey, which it imports from scroll. The constructor takes it as its last parameter. The field is nullable, since hashCode treats a null scrollToKey as 0, and the null checks in the constructor cover the text fields. The problem is the type: ScrollToKey is a separate generic key and does not name a field. Alongside this, the car form state now keys its controls by the CarDetailsField enum rather than a form-local key, and COLOR is joining that enum. So the flow is moving toward keying by field enums, and the vehicle step's scroll target should do the same.

I am retyping the field, the constructor parameter and the local in hashCode to PolicyDetailsField, and dropping the scroll import. I keep the name scrollToKey and its position in the constructor so callers change only the value they pass. I leave null handling alone. Null still means "no scroll" and still hashes to 0. What I still need to check is every construction site and any copy or equals logic further down the file that refers to ScrollToKey, because those must compile against the new type. The composable that reads scrollToKey to pick a scroll position also has to map PolicyDetailsField values. A test should show that two states differing only in scrollToKey are unequal, and that a null scrollToKey still builds and hashes.